When a BastActivity screen comes back from the system network settings, it runs its network check twice. onRestart rebuilds the screen or reopens settings, and onActivityResult repeats the check on top of that. Also, any child activity that returns result code 0, for any request, triggers the network check, which can close the screen for no reason. The screen should be rebuilt exactly once after the user leaves network settings. Results from unrelated sub-activities should no longer trigger the network check or close the activity.

Right now, whenever the network is missing, both the dialog's click handler and onRestart call setContentView with the empty layout and then NetUtils.openSetting(this, 200). When the user returns, two things happen. onActivityResult fires, and for resultCode 0 it either calls onStart() directly or finishes the activity. onRestart also runs and does its own check, so it may call initView/initData a second time, or even open settings again. Calling onStart() by hand is a poor way to rebuild the screen, because the lifecycle method probably does not call initView/initData at all. The other problem is that onActivityResult ignores requestCode, so any child activity that returns 0 (RESULT_CANCELED) takes the "用户取消" path and finishes.

My plan is to let onActivityResult alone handle the return from settings. A boolean field, set just before each openSetting call in both places, tells onRestart to skip its work while the settings round trip is in progress. onActivityResult returns early unless requestCode is 200. When it is 200, it clears the flag and calls initView/initData directly instead of onStart(). I prefer the flag to dropping onRestart's check, because onRestart still has to rebuild the screen after ordinary returns, such as from home or other activities.

Order matters here. onActivityResult arrives after onRestart, so the flag is still true by the time onRestart runs, and onRestart then returns without rebuilding. I still need to check that ordering against the actual lifecycle. Tests should cover three cases: returning from settings with the network back builds the screen once; returning without it finishes the activity; a different requestCode returning 0 leaves the activity running. I also need to look at the other resultCode branches further down the switch.